The click listeners that move between screens have numbered names such as NavigationListener22, which say nothing about where they lead. When wiring or checking a button, maintainers have to open each listener to learn its target. Listener names should state the source and destination screens, so that navigation wiring can be read at a glance.

In p14, button331 (btn1) gets a NavigationListener22, and btn gets the already descriptive OpenP13FromP14Listener. The number 22 reveals nothing about what the listener does. The other screens have the same problem with NavigationListener08, OpenScreenListener26 and similar names. I give btn1 a listener named OpenP15FromP14Listener. It holds the p14 host and, on click, starts p15 with a plain Intent. I'm making a dedicated class rather than a generic "open any activity" listener that takes a class argument, because that matches the existing OpenP13FromP14Listener pattern and keeps every call site a one-liner.

Every activity that uses the old numbered listeners needs the same treatment: h7, f8, t8, p6, h6, s5, fr4, fr6, p3, fr2 and others. Once no caller remains, the old classes can probably be deleted, but I still need to check for leftover references first. A test should click button331 on p14 and confirm that the started intent targets p15.